The serializer for month-based date-time units is built on the project's own serializer, descriptor, encoder, unit and error types, not on the standard kotlinx.serialization and kotlinx.datetime ones. Callers that now expect a standard KSerializer and SerialDescriptor, such as the Bundle encoder's encodeValue, cannot use it as-is. It should be a proper kotlinx.serialization serializer for DateTimeUnit.MonthBased. The wire format stays the same: one int element holding the month count. A structure with no months element should still be rejected with the library's missing-field exception naming "months".

Today MonthsSerializer implements ValueSerializer. Its serialize takes a ValueEncoder, casts the value to MonthsUnit, opens a structure from the TypeDescriptor, writes unit.count as int element 0 and closes the structure. getDescriptor casts the lazily built descriptorDelegate value to TypeDescriptor. deserialize reads element 0 into a months counter, tracks whether it was seen, throws MissingFieldError("months", serialName) if not, and builds a MonthsUnit. The surrounding code is moving to the real library types: BundleEncoder.encodeValue now takes a KSerializer, descriptors elsewhere are SerialDescriptor, and polymorphic code uses PolymorphicSerializer. So this class has to speak the same vocabulary or it cannot be passed in.

I change the class to implement KSerializer. serialize takes an Encoder and opens a CompositeEncoder. The value is cast to DateTimeUnit.MonthBased, and its count field is read as before. getDescriptor returns SerialDescriptor. The missing-field path throws MissingFieldException with the same field name and serial name, and a decoded value becomes new DateTimeUnit.MonthBased(months). I could wrap the old types in adapters instead, but callers now hold KSerializer directly, so adapters would only add a layer.

The deserialize signature still takes a ValueDecoder and uses StructuredDecoder. That side probably has to follow, because KSerializer expects a standard Decoder, so it still needs a look. The comment above the throw still mentions MissingFieldError and should be updated to match. A test should round-trip a DateTimeUnit.MonthBased through an encoder and decoder and check that the count survives as int element 0. It should also check that decoding a structure with no element 0 throws MissingFieldException naming "months".